The HUD's bathroom buttons in the running game do nothing when touched. Tapping the toilet, toothbrush or brushing-timer button should send that button's action to Ginger's state, and the shower and dryer buttons should run while the finger holds them and stop when it lets go. Until they respond, players cannot reach these activities from the main screen.

Right now the MainHudScene constructor only looks up resources such as the star drawables. It never attaches a touch listener to the toilet, shower, dryer, toothbrush or brushing-timer buttons, so touches on them have no effect. For the one-shot buttons I can reuse HudButtonClick with the button's index (0, 4 and 7). HudButtonClick probably maps that index onto a GingerState action. GingerState needs two new actions for this: TOILET_GAME (-16) switches to main.getCylaViaState(), and BRUSHING_TIMER (17) switches to main.getToothbrushTimerState(). I still need to check that the indices line up with those constants in HudButtonClick.

The shower and dryer cannot be a single click. They need separate press and release actions, and GingerState already defines DRYER_PRESSED as -11 and DRYER_RELEASED as 11. So I attach ButtonGestureListener to them with 10, 10, -10 and 11, 11, -11 on pageData. I need to confirm that the listener still sends the release when the finger slides off the button or the gesture is cancelled; otherwise a shower or dryer could stay running. SceneComponents also has to give hudOverlay its dryerView, and the view ids need the R import. The touch test should move its setup into a shared @Before so new tests can use it. Those tests should tap each click button and check Ginger's resulting state, and they should hold and release the dryer and shower to check that both actions arrive.